The null checks on listener and callback parameters go through `MapsSupport`, a helper in the `app.camera` package that has nothing to do with null checks or string joining. Dialog and click handlers in unrelated packages therefore depend on camera/maps code for this. They should use the standard Kotlin runtime checks, so that the dependency is clear and the helper stops being a catch-all.

In `DialogClickListener.onClick`, case 0 casts `activity` to `InstructorMainActivity` and the default branch casts it to `MainActivityParents`. Each branch then calls `MapsSupport.requireNonNullParam(..., "this$0")` before calling `requestLogout` or `sendLogoutRequest`. The same helper and its siblings, `requireNonNullMessage` and `formatString`, are used by many handlers, and most of them import `app.camera.MapsSupport`. I swap these for `Intrinsics.checkNotNullParameter` here. Elsewhere `requireNonNullMessage` becomes `checkNotNullExpressionValue` and `formatString` becomes `stringPlus`. I don't write a local utility instead: the Kotlin runtime already ships these exact checks, and the Kotlin activities already need it on the classpath.

In this file I only change the import and the two call sites. The "this$0" label and the order of the check before the logout call stay as they are. Whether anything still uses `MapsSupport` afterwards needs a look before it can be trimmed. A test should pin down that a null activity still throws `NullPointerException` naming "this$0", and that with a real activity each branch still calls its logout method.